The rest-of-line computation in TEditor's line-between editing is hard to follow. Its end index is a convoluted expression that always comes out to the line's length. It should be written plainly, with no change in behavior, so readers don't have to re-derive the arithmetic.

Right now restOfLine is taken from the index just past beginChar up to an end index built from indexOf(beginChar), beginChar.length(), currentLine.length() and firstHalf.length(). Since firstHalf.length() equals indexOf(beginChar)+beginChar.length(), the +1 and -1 cancel and the end index always reduces to currentLine.length(). The existing comment already admits this. The start index is the same value as firstHalf.length(). So the whole expression is simply the tail of the line after firstHalf.

I'll replace it with the one-argument substring starting at firstHalf.length() and shorten the comment, keeping the "f(x, y)" example. Reusing firstHalf rather than calling indexOf(beginChar) again keeps the two pieces tied together. Nothing else depends on the old form, so lastHalf and the rest of the method stay as they are. A test should pin the existing behavior: editLineBetween(1, "(", ")", "#") still turns "f(x, y)" into "f(#)". It should also cover a multi-character beginChar.